In the main screen's "same style" cover-flow gallery, selecting an item goes wrong once the style list has been refreshed. After the first load, the gallery shows the new styles. The selection handler still computes the wrapped index and logs using the size of the first list it ever received. If the new list has a different length, the selected style (and the tag set for "generate same") can be the wrong one. Selection should always reflect the list currently displayed.

`showSameStyles` builds `mainGalleryAdapter` and attaches the `CoverFlowLayoutManger.OnSelected` listener only once, inside the `mainGalleryAdapter == null` branch. The anonymous listener captures the final `sameStyles` parameter from that first call. Every later call only does `setItems` and `notifyDataSetChanged` on the adapter. So `onItemSelected` keeps using the original list's size to compute `position % count`, and the existing comment even says so. If the refreshed list is shorter or longer, the index is computed against the wrong modulus. `mainGalleryAdapter.getItem(index)` then returns a style that doesn't match the visible cover, or the index falls outside the new list's range. The wrong model ends up as the tag on `mOnceGenerateSameLayout`.

Re-registering the listener on every call would work, but it breaks the "set up once" structure. Reading the size from the adapter would also work, but I'd need to confirm the adapter exposes its count reliably. The smallest fix is a field, `currentSameStyles`. I initialize it to an empty `ArrayList` so the size check is safe before any data arrives. It gets assigned on every call, just before `setItems`. The listener reads the field instead of the captured parameter. The empty check still guards against division by zero when an empty list is passed. If a caller could pass null, that would now throw, so I should check the callers. I also update the comment so it no longer claims the first list is captured.

A test should call `showSameStyles` first with one list size, then with another, fire `onItemSelected` with a large position, and assert the tag is the item at `position % newSize`.